On the home screen, opening the friend requests should clear the friend-request badge and leave the tab's deal count at "1", even when the request list's reply arrives after the click. Opening settings should show the tab's version dot only when a newer version is known.

The home test clicks `new_constact` and then checks the badges straight away. That only covers the badge update the click makes itself. Opening the requests also asks for the request list, and its reply comes back through `PollingManager.fetchFriendApplies(0, 0, main)`. When that reply lands after the click's own update, the badges are probably recomputed from it. The friend count could come back, or the deal count on the mine tab could be lost. So the test should replay that reply and drain the stub harness. It should then assert that `friend_count` stays hidden and that `mine_count` is still visible with "1". Opening `consult_order` should then hide both `pro_count` and `mine_count`.

The settings dot has a similar problem. Clicking `my_setting` should not show `toggle_btn1` unless a newer version is known, and this scenario sets none up. The code that shows the dot probably needs to check the known version instead of showing it unconditionally. The badge handler for the reply probably needs to merge its result with the counts the click already set, not overwrite them. Both places still need a look in the main and settings code.